Several job test classes each carry their own private copy of the same two helpers: one that lays out a list to read its rows, and one that clicks a view again after the app's one-second click throttle. These copies should live in one shared place in the test UI helpers, so the tests stop drifting apart and new tests can reuse them.

In PrintJobsTest, clickAgain sleeps 1100 ms and then calls Ui.click, so a second tap gets past the app's one-second throttle. The same body is repeated nearly word for word in the company, purchase, funds, stock-count and stock-move test classes. All of those classes also hold an identical rows helper. It measures a RecyclerView at 1080 by 4000, lays it out, and maps each adapter position to its bound item view. The duplication means that if the throttle or the layout trick changes, every copy has to be edited by hand.

I'm moving both helpers into the Ui object. Ui already owns click, and clickAgain can call click there directly. The existing call sites use the bare names, so each test imports Ui.rows and Ui.clickAgain instead of qualifying every call. PrintJobsTest only needs clickAgain, and DocumentJobsTest only needs rows. Ui has to import RecyclerView. Behaviour stays the same: the 1100 ms sleep and the 1080x4000 layout carry over unchanged, so the existing tests should pass as they are.